The submit handler for adding or editing a work order no longer matches the code around it: field validity is now read as a property, the add-finished callback of the presenter listener may receive no response, and the alert dialog expects a title. Bring the handler in line so it builds again, and give the edit-success message a proper "alert" title.

Right now the submit listener calls isValid() as a function on each entry in activity.validationFields, both to decide whether anything failed and to find the first invalid field whose textError is shown. ValidationFieldItem now probably exposes validity as a property, so both checks should read isValid without the call. Nothing else about validation should change. The check still stops at the first failure. It still reports only that field's textError, and it still aborts silently when there is no text.

The edit listener is an anonymous AddWorkorderPresenterListener. Its addWorkorderFinished override deliberately does nothing, and I only need to make its parameter nullable so it matches the interface again. In editWorkorderFinished I pass activity.resources.getString(R.string.common_alert) as the title for the message dialog. That way it lines up with the showDialogAlert overload that takes a title, instead of relying on a default. Other callers of showDialogAlert in this listener probably need the same look. A test should check that an invalid field with textError shows that text and stops the submit, and that a successful edit shows its message under the alert title.